The home-screen sizing code carries leftovers that nothing seems to use any more. DeviceProfile takes and stores the display's full and available width and height, but its sizing comes from the display metrics and the desktop and dock settings instead. The 48dp base icon size is also written in several places, once in DeviceProfile and again in Utilities. The goal is a simpler profile that only takes what it needs and a single definition of the base icon size, so the icon sizes and density choice cannot drift apart. Home-screen sizing should not change.

DeviceProfile's constructor takes the context plus widthPx, heightPx, awPx and ahPx and copies them into public fields. The sizing it does comes from the context's DisplayMetrics, the orientation, and SettingData: grid rows and columns, dock icon count, and icon scale. Those four dimensions probably feed nothing, though I still need to check the rest of the project for any readers of widthPx, heightPx, availableWidthPx or availableHeightPx before removing them. DynamicGrid is the caller I know of, and it will pass only the context. Its own constructor signature can stay as it is for now, so its callers do not need to change.

The base size of 48dp exists as a private ICON_SIZE_DP in DeviceProfile and another private constant in Utilities. The icon texture setup in Utilities also passes a literal 48. The private constant in DeviceProfile feeds both iconSizePx and getLauncherIconDensity, which returns the smallest density in DENSITIES whose scaled base size reaches the requested pixel size. I will keep one constant in Utilities, make it package-visible so DeviceProfile can read it, and remove the copy in DeviceProfile. I could make DeviceProfile the owner instead, but Utilities already does the icon texture and per-place icon sizing, so it is the more natural home. It also keeps the constant next to sIconTextureWidth. The value stays at 48, so behaviour is unchanged.

Both classes sit in the same package, so package-private visibility is enough. A test should check that iconSizePx still equals pxFromDp of 48 on a few densities. It should also check that getLauncherIconDensity returns the same density as before for sizes at and just above each density boundary, since it compares with >=.